In the party content view, tapping the author's name row does not open the author's profile. Today it only expands or collapses the description, the same as tapping the description. Tapping the name row should take the user to that author's profile.

Right now the name row in PartyContentView has a stickitClickable tagged with the user id. Its handler calls setExpand(!expand.value), so it flips the same expand flag as the description. A comment there states outright that it never calls navigateToUser, even though the composable receives that callback. That is the bug: people expect the name to be a way to reach the person, and it only toggles the description.

I'll have the handler call navigateToUser with partyContentValue.user?.userId, and only when that id is non-null. If the user or id is missing, the tap does nothing rather than navigating with a bad id. The description keeps its own toggle, so expand still drives the gradient, height and line limit. I also need to update the top comment, because the flag is no longer shared with the name row. A test should check two things. Tapping the row tagged "user_<id>" calls navigateToUser with that id and leaves the description as it was. With no user, the tap does nothing.